The redirection dialog has to show a migration date that arrives as ISO text like "2024-03-01". Today nothing formats it. The body text should read it the same way trip dates do ("Friday, March 1"), and the title should drop the weekday ("March 1"). Unparseable input should show an empty string, not crash the dialog.

Right now DateFormatter only has isAfter, which parses an ISO string with DateTime.parse and compares it to a nullable DateTime. Nothing turns a migration date into display text for the redirection dialog. That dialog needs two renderings. The body should match the trips' formatting exactly, so I will delegate to com.raltatia.activity.formatDate rather than repeat its pattern here. Two copies could drift apart, and "Friday, March 1" would then look different in two places. The title has no existing helper, so I parse with DateTime.parse and print with the Joda pattern "MMMM d".

Bad input is the main edge case. DateTime.parse throws on text it can't read, so I catch that in the title branch and return "". I still need to check that formatDate also returns "" on garbage, since the doc comment promises that for both branches. Tests should cover "2024-03-01" giving "March 1" as a title and "Friday, March 1" as a body. They should also check that a malformed string gives "" for both. Month names depend on the default locale, so the test should pin the locale.